The comment binding classes set view visibility fields to raw integers in their fallback branches, for example `viewAllVisibility = 0`. A reader has to remember that 0 means visible and 8 means gone. Other branches in the same methods already use `View.VISIBLE` and `View.GONE`, so the files mix the two styles. I want every visibility assignment in these bindings to use the named `View` constants, so the code reads plainly and matches itself. Runtime behaviour must not change.

In `CommentItemBinding7`, the default branches reset `viewAllVisibility`, `commentTextVisibility`, `templateTextVisibility` and `commentImageVisibility` to the literal 0. They run when the comment is null or its dirty-flag bits are not set. `replyImageVisibility` and `replyTextVisibility` also fall back to 0 in their else branches. The computing branches right next to them already write `showReplyImage ? View.VISIBLE : View.GONE`, so the same field gets a constant in one branch and a bare number in the other. Nothing is broken. The problem is readability, and the fallback value looks arbitrary.

The fix is to write `View.VISIBLE` wherever the literal 0 is a visibility value. `View.VISIBLE` is 0, so the compiled values stay exactly the same. I won't rewrite the fallbacks to some other default such as GONE, even though it might look more sensible for an empty comment. That would change what the views show when the binding runs with no data, and this work is meant as cleanup only. I also leave the dirty-flag masks and long literals like `0x80000000000L` alone. Those are bitmasks, not visibility values.

The same pattern exists in the sibling bindings: `CommentDetailBinding`, `CommentItemBinding2`, `CommentItemBinding3` and `CommentItemBinding6`. `CommentItemBinding6` also has `8 : 0` ternaries and a comment explaining the numbers. Those need the same treatment so the set stays consistent. Each file needs the `android.view.View` import, which is probably already there because the existing ternaries use it. A test only needs to check that a binding with a null comment still leaves these views VISIBLE, as before.